The test helper that lays out a market list always uses a fixed 1080×4000 size. With a list that tall, a category list with many items may never need to scroll, so paging on scroll can't be tested. The helper should also let a test lay out a list at a phone-like height of its own choosing.

Right now laidOut in MarketTestCase measures and lays the RecyclerView out at an exact 1080 by 4000. That is fine for checks that want every row bound. But I want a test that seeds a category with enough products to fill more than one page, then scrolls to the end and expects the next page to load. At 4000 pixels the viewport is probably tall enough that scrolling has little or no effect, so any load-on-scroll logic may never fire.

I'll add an overload that takes the height and passes it to both the exact measure spec and layout. The existing one-argument laidOut stays and forwards 4000, so current callers behave exactly as before. The width stays 1080. The new test should lay the list out at 1200, call scrollBy with a large amount, and check that the adapter's item count grows past the first page of 20.